In the price explanation adapter, two expressions are written more verbosely than the rest of the project's code. `getItem` explicitly boxes the empty-list zero, and the seat label is built with a hand-rolled StringBuilder chain. These should read as ordinary Java, with no change in behaviour, to match the cleanup going on in the other adapters.

Right now `getItem` returns `Integer.valueOf(0)` when `datas` is null and returns `datas.get(i)` otherwise. Writing a plain `0` in that branch gives the same result, because the conditional's type ends up as Object and the literal autoboxes to the same Integer. The existing comment warning that this returns Integer 0 rather than null stays accurate. Callers still need to check `getCount` before casting to DataBean. In `getView`, the seat text is assembled with `new StringBuilder().append(getSeating()).append("座").toString()` inside extra parentheses. String concatenation with `+` produces the same text, for example "7座". If `getSeating` returns null, it still prints "null".

I'm keeping the odd zero-instead-of-null contract rather than switching to null. Changing it could affect callers, and the point of this work is a behaviour-neutral cleanup. A simple test can pin down two things: `getItem` on a null list returns Integer 0, and a seating value of 7 renders as "7座".